The Android test driver for the game can tap only raw screen coordinates. Tests that want to press a sprite must work out by hand where it lands on screen. A test should be able to tap a sprite directly, hitting its centre as seen through the camera that draws it.

HostDriver already has a tap(x, y) that sends ACTION_DOWN and ACTION_UP touches with a frame() between them. Its coordinates are screen space, with the y origin presumably at the top, as Android touch events expect. Sprites live in world coordinates and are drawn through a camera, so a test has to repeat the projection itself. That is easy to get wrong, especially the y flip. I'll add an overload taking a Sprite and a Camera. It takes the centre of sprite.getBoundingRectangle(), so rotation and scale are included. camera.project turns that point into screen coordinates with a bottom-left origin. I then pass x unchanged and HEIGHT minus y to the existing tap.

This assumes the camera's viewport covers the whole HEIGHT the driver uses. With a letterboxed viewport, the plain project call would be off, so I still need to check how HEIGHT is defined. A test should tap a sprite placed away from the origin, under a moved camera, and confirm the game reacts to that sprite.